In the conversation list, the line under each contact's name should preview the latest message. Today it shows the conversation's pin flag instead, as a bare number, so pinned and unpinned chats both show a meaningless digit. Each row should show its own message text, and the pin state should not leak into that preview.

In `ConversationAdapter`'s bind step, the name line uses the remark or the name, and the time line uses `getTime()`. The content line is set from `String.valueOf(items.get(position).getTop())`, though. `getTop()` returns an int, so the preview shows the pin flag as a digit. The cause is plain: `ConversationBean` has no field for message text, so whoever wrote the binding had nothing real to point at. Any fix inside the adapter, such as hiding the digit or swapping in a placeholder, would still leave the row without a message. The real fix is to give the bean a `content` field with a getter and setter, and bind `contentText` to it.

Edge cases: a conversation with no content yet gives a null value, and a TextView probably just renders that as empty, which is better than a stray digit. I still need to check where `ConversationBean` instances get filled from the server or from the list bean. The new field has to be populated there too, or every preview will be blank. The test should build a pinned bean that has message text, bind it through the adapter, and assert that `tv_content` shows exactly that text and not the pin value.